Errors that the app logs through its own LogTree-based Logger never reach Crashlytics. They only go to logcat. For example, when a session has ended while the app was away, the app refuses the refresh with a 401 and signs the user out to anonymous, but crash reporting never sees that failure. Logged errors should flow to the same reporting that MainApp sets up, so these problems become visible in production.

Today LogTree's emit formats the message with its args, appends the stack trace via Log.getStackTraceString, and writes it with android.util.Log.println. That bypasses the Timber trees MainApp plants, including the one that records errors in Crashlytics. So anything logged through our Logger, with or without a throwable, goes to logcat only.

I could add a separate Crashlytics call inside LogTree. It is simpler, and keeps the filtering in one place, to hand the call to Timber with Timber.tag(tag).log(priority, t, message, *args). The existing tree then decides what to record and drops network noise. Timber formats the args and appends the throwable itself, so I can drop our own formatting and stack-trace code. The per-thread tag and the "Chipz" default should still be cleared and applied the same way. I also update the class doc.

For the test, I sign in, end the sessions on the stub server, and launch. Then I assert that a ClientException with statusCode 401 appears among the exceptions recorded after launch, and that the AuthStore ends up anonymous.